The outlet details screen crashes when a business-hours entry has an open time but no close time. Such outlets should still open normally, with the close time left blank or at its default, so users can view the outlet's details.

In OutletDetailsFragment there are two places that fill in business hours from a bhx entry. The first guards only on closeText being non-null and then calls getCloseTime().substring(0, 5). A missing close time therefore throws a NullPointerException and takes down the screen. The second place already looks like it means to guard, but it checks bhx.getClass() != null. That is always true, so it fails the same way. Open time appears to be handled with its own check a few lines earlier, so close time is the odd one out.

The smallest fix is to test getCloseTime() for null in both spots and skip setText when it is missing, leaving closeText at its layout default. I would rather not substitute a placeholder string here, because that is a display decision I can make later. A close time shorter than five characters would still throw on substring, and that probably deserves a look too. A test should load an outlet whose hours entry lacks close_time and check that the details view still renders its description.